The binding class for the main scan screen names its fields by position only: rowOne through rowSeven, statusIcon1 through statusIcon15, tabLayout1 through tabLayout8, dividerOne through dividerFive, plus generic names like headerSection, toolbar and overlayLayout. Nothing ties a field to the view it holds, so the scan fragment and its coroutine cannot refer to things like the scanning layout, the scanned-results layout or the clean toolbar by name. The fields should carry names that say which view they hold, while every view stays bound to the same slot. That makes the scan screen code readable and lets it compile.

Today MainHomeBinding holds forty-six views behind numbered or generic names. There are seven FullListBinding rows, fifteen ImageView status icons, eight LinearLayout tabs, five divider Views, a FrameLayout frameContainer, a Lottie view called loadingAnimation, two RelativeLayouts called bottomBar and overlayLayout, a helpIcon, a toolbar and a titleText. A comment says outright that the numeric suffix is the only link to a tab. The constructor is purely positional, and rowSix and rowSeven sit far from rowFive, after overlayLayout and titleText.

The need comes from the code that uses the binding. AlsaLorScanFragment is moving to MainHomeBinding, and AlsaLorScanCoroutine wants to reach the scanning and result layouts and the toolbar, meaning llAlsaLorScan, rlScanned and toolbarClean, and the fullScanTop section. None of those names exist on the class, so the fragment side cannot compile against it. More broadly, nobody can tell from statusIcon9 or tabLayout4 which category it belongs to.

I will rename each field in place to the name of the view it holds. The rows become apkFilesView, audioFilesView, blurredImagesView, downloadFilesView, emptyDirsView, screenShotsView and videoFilesView. The icons become the Ok and Pro pairs per category, ivApkOk through ivVideoPro, with ivBg in the fifth slot. The tabs become llApkItem through llVideoItem, with llAlsaLorScan in the sixth slot. The dividers become viewDivApk, viewDivAudio, viewDivBlur, viewDivDownload and viewDivScreen. I will also rename frameContainer, headerSection, footerSection, loadingAnimation, helpIcon, bottomBar, overlayLayout, toolbar and titleText to flBtn, fullScanTop, fullScannedTop, lottieCleanClick, preview, previewContain, rlScanned, toolbarClean and tvMireRia. panelSection keeps its name.

I keep the constructor's parameter order exactly as it is and change only the names. The obvious alternative is to reorder parameters so they read grouped by category, but the constructor is positional with many same-typed parameters. Any reorder would still compile and silently bind the wrong view. Keeping positions means the existing call site needs no change to its argument order, and each rename is a one-for-one relabel. I will update the three comments that mention the old names so they refer to rlScanned, emptyDirsView, screenShotsView, videoFilesView, tvMireRia, fullScanTop and fullScannedTop.

The risky spots are the slots where the new name breaks the pattern. The fifth ImageView becomes ivBg, which is not a status icon, and the sixth LinearLayout becomes llAlsaLorScan, which is not a category item. I still need to check the bind path that looks up each child view and calls the constructor. For those two slots, and for screenShotsView and videoFilesView at their odd positions, I must confirm the view found really is the one the new name claims. Any other code that still uses rowOne, statusIconN, tabLayoutN, dividerN or the old generic names has to move to the new fields. The similar DataListBinding is being renamed the same way, so its callers need the same check.

A test should inflate the layout, build the binding and check that each renamed field holds the view with the matching id. That applies above all to ivBg, llAlsaLorScan, rlScanned, toolbarClean, screenShotsView and videoFilesView. If an argument is ever shifted, that test fails even though the code still compiles.